When LaunchApp shows the launched screen, it prints the screen's texts right after launch, before anything the screen requested from the servers has arrived. The home tab's store page, with its banners and product blocks, is therefore missing from the printout. The dump should reflect the screen once its server-backed content has loaded and drawn.

Right now `show()` calls `Launcher.launch()` and immediately walks the decor view with `printTexts`. Under Robolectric the main looper doesn't advance by itself, and the network responses come back asynchronously, so at that moment the home page's content hasn't been posted yet. The output is only the empty shell. I need to pump the main looper and give real time for the responses to land before printing.

I'll add a settle step between launch and the dump. It loops for at most ten seconds of wall clock, each pass idling the main looper by 16 ms and sleeping 20 ms, and it stops early once `R.id.home_blocks` is a ViewGroup with children, which is a concrete sign the store page drew. A fixed sleep would either waste time or be too short. Images arrive after the blocks, so afterwards I run another 50 idle-and-sleep rounds. If the screen isn't the home screen and `home_blocks` never appears, the loop simply times out at ten seconds and the dump still happens. The new home-tab test uses a similar await on visible texts, so that test is where the server-backed content should be pinned down.